In BDImageFactory, the loadThumb method is hard to read and looks careless. Its parameter is misspelled as "compressionRation", and that typo shows up in the Javadoc too. The local variables have single-letter names, "b" for the decoded bitmap and "m" for the rotation matrix. The method should use correctly spelled, descriptive names so the code and its documentation read clearly. The misspelling also shows up in generated docs and IDE hints. The method's behaviour, its signature types and its results must not change.

Right now loadThumb first decodes only the image bounds. It then picks an inSampleSize through calculateInSampleSize, using the width and height divided by the compression parameter, and decodes the bitmap for real. After that it reads the EXIF orientation tag, with 1 as the default. For orientation 3, 6 or 8 it rotates the bitmap by 180, 90 or 270 degrees, building a new bitmap from a Matrix. The logic is fine. The problem is naming. The parameter is spelled "compressionRation", and the Javadoc @param repeats that spelling. The bitmap is called "b" and the matrix is called "m", which makes the three rotation branches with their repeated createBitmap calls harder to scan than they should be.

I plan to rename only: compressionRation becomes compressionRatio, in both the signature and the @param tag, b becomes bitmap, and m becomes matrix. I considered folding the three branches into one place that picks a rotation angle and calls createBitmap once. That would be a real cleanup, but it changes control flow. I want this change to stay purely mechanical so it is easy to review, so I'm leaving the branch structure as it is. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, I should search the project for any Javadoc links or doc tooling that reference the old parameter name.

No behaviour changes. The integer divisions, the orientation comparisons and the rotation angles all stay identical. If a test exists or gets added, it should check that a JPEG with EXIF orientation 6 comes back with its width and height swapped relative to the source. It should also check that the sampled size matches the compression ratio for a known input, which shows the rename changed nothing.